In the playlist manager service, the playlist-id extra on the error broadcast and on the "playlist loaded" broadcast is built as an inline string, BASE + "extra.PLAYLIST_ID". The "playlist expanded" broadcast uses the shared EXTRA_PLAYLIST_ID key. A comment tells readers the two are equal, which means the consistency depends on a note rather than the code. The broadcast-building blocks also use the vague local name intent1 beside the incoming intent. I want every broadcast to use the one shared key and clearer local names. Nothing receivers see should change.

The service sends several local broadcasts: an error broadcast from the helper that reports a failing status, plus ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED and ACTION_PLAYLIST_EXPANDED from the action handling. Each builds a fresh Intent, sets the action, adds CATEGORY_DEFAULT, puts extras and sends it through broadcastManager. The error helper and the loaded branch put the playlist id under BASE + "extra.PLAYLIST_ID". The expanded branch puts it under EXTRA_PLAYLIST_ID.

The comment in the error helper says the inline key equals EXTRA_PLAYLIST_ID. I still need to check the constant's definition before relying on that. If it holds, switching both sites to EXTRA_PLAYLIST_ID changes no key string receivers read. It also makes the link real: if the constant is ever renamed, all three broadcasts move together. With the code carrying that guarantee, the "equals EXTRA_PLAYLIST_ID" sentence becomes redundant and I drop it. I keep the first sentence, about callers setting the failing status before the call, because it still describes how the helper behaves.

I'm deliberately leaving BASE + "extra.STATUS" as it is, in both the error helper and the not-loaded branch. I'm not sure a matching constant exists. If one does, its value would need the same checking, and it isn't part of this task. That leaves one inline extra key, which is a small inconsistency, but a smaller and safer edit. I also considered pulling the repeated broadcast construction into a shared builder. I'm not doing that now: each branch has its own ordering detail, and merging them risks disturbing it. In the loaded and expanded branches, currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist.

The rename is cosmetic. Inside the handler, the incoming Intent is probably already named intent, which is why the locals became intent1. Renaming them to broadcastIntent in all three branches makes clear these are outgoing messages. Each is declared in its own block, so the new name doesn't collide. I keep the doubled playlist != null check in the loaded branch as it is rather than mix a logic cleanup into a rename. In the expanded branch, AudioService.onPlaylistExpanded is still called before the broadcast, and the saveAfterExpanding step still runs after it.

Edge cases: a null id in the error helper still omits the extra, and a null filename still omits EXTRA_FILENAME. The not-loaded broadcast carries no playlist id at all, before and after. No other file needs changing. Receivers reading EXTRA_PLAYLIST_ID keep working, and any that hard-code the BASE-based string probably do too, as long as the two values match. That is worth a quick search.

A test should send each action and capture the broadcasts. It should check that the loaded, expanded and error intents carry the playlist id under EXTRA_PLAYLIST_ID with the right value. It should check that the error intent with a null id has no such extra, and that receivers of the loaded broadcast see the new playlist from getCurrentPlaylist. A direct assertion that EXTRA_PLAYLIST_ID equals BASE + "extra.PLAYLIST_ID" would pin down that the wire format did not move.